The profiles settings page and the groups settings page each build their own Add and Remove buttons under their tables. The code is nearly identical in both places, so any fix or change to how rows are added or removed has to be made twice. The two copies could also drift apart. The wanted outcome is that both pages share one definition of these buttons. Each page still adds its own kind of blank row and removes the selected row, as it does today.

Today ProfilesPage creates an Add button that appends a row of an empty name, TYPES[0] and an empty string. It also creates a Remove button that removes table.getSelectedRow() when it is zero or more, and puts both into a left-aligned FlowLayout panel under the scroll pane. GroupsPage does the same, except its blank row uses AllocationMethods.EQUAL_QUANTITY. Only that blank row differs between the two pages. So I'll move the panel building into a public static helper on GroupsPage that takes the JTable and the blank row. It gets the DefaultTableModel by casting table.getModel() and returns the panel for each page to add with addComponent(..., 1, 0). A static helper fits better than a shared base class, because both pages already extend ConfigurePanel and only this small piece is duplicated.

ProfilesPage then needs no imports for JButton, JPanel, FlowLayout or the listeners, and it imports GroupsPage instead. The empty-selection guard should stay exactly as it is. One subtle point is that the blank row array is captured once and reused on every Add. DefaultTableModel.addRow probably copies the array into a new row, so the rows should not share state, but I want to confirm that. A test should check three things on each page: Add appends that page's own blank row, Remove with no selection does nothing, and Remove with a selection drops that row.